The open-account fragments disagree on what the page-name hook is called: some override getLogPageName, others getPageLogName. The string-lookup helper is also named as if it were only for logging. Give every step one uniform page-name hook and a neutrally named string helper, so new steps follow one convention and overrides stay checked.

In the video-prepare step, getLogPageName returns getLogString(R.string.log_video_prepare). goBack and the btn_ok branch of onClick pass that page name to LogHelper.logEvent, along with getLogString(R.string.log_back) or log_next. Sibling steps such as PersonalStatementFragment and RiskDisclosureFragment override getPageLogName instead. The two spellings are probably separate declarations on BaseOpenAccountFragment, which makes the hook easy to get wrong. I am moving every fragment to a single getPageName, and getLogString becomes getStringSafe, since the helper is also used for page names and not only for log labels.

This fragment still needs to override the renamed hook with @Override. Once the old base declarations are gone, any missed fragment fails to compile, which I prefer to a silent default. The base class, VideoEndFragment, VideoWaitFragment, the other steps and the Logger.logInfo callers all have to move together. The sibling swap of onStepCompleted for hideKeyboard does not touch this file. I still need to check that getStringSafe resolves resources exactly as getLogString did. A test should confirm that the back and next taps log the same page name and labels as before.